The pre-login screen test covers only the saved-user greeting and the "No soy" button. It never checks what happens when the masters the start saves say the app must or should be updated. Add coverage for both cases. When an update is forced, accepting the dialog must open the store and close the screen. When an update is only recommended, the user must be able to dismiss the dialog and stay on the screen. This update flow stands between every user and the app, so a regression in it would go unnoticed today.

Right now setUp signs the package, starts the BE stub on BeServer.PORT, initialises DBManager, and runs ActSplash once. Every test therefore gets the same masters, the ones in the stock stub data. That suits the greeting test, but I can't reach the update paths that way. The stock masters probably have both forzar_actualizacion and app_obsoleta set to false, and the only way to change them is to change what the BE serves before the splash saves it.

I'll move the BE start and the splash run out of setUp into a helper that each test calls with a string replacement. It reads stubs/be/masters.json, applies the replacement, and writes the result to a temp directory. It points the stub at that directory through the be.data system property, which I expect BeServer honours; that still needs a look. Then it starts the server and runs ActSplash. Passing "" for both arguments leaves the file unchanged, which keeps the greeting test's behaviour without a separate code path.

The update test runs the start twice in one method, forced first and recommended second. Between the runs I stop the BE. I also clear the Masters objects in Realm inside the helper before the splash runs. Otherwise the splash might merge into or leave behind the earlier masters, and the second pre-login screen would see the forced flag. setUp does the same clearing, so no test inherits masters from an earlier one in the same process. tearDown still calls be.stop(), which is fine because every test now starts a server through the helper. It also has to clear be.data, so a later test class doesn't read my temp data.

To find the dialogs I walk ShadowDialog.getShownDialogs() and match on the text of androidx.appcompat's alertTitle view, keeping the last match. Matching on the title through the string resources UPDATE_FORCED_ALERT_TITLE and UPDATE_RECOMMENDED_ALERT_TITLE is sturdier than taking the latest dialog. The screen may show other dialogs, and the first run's dialog stays in the shown list. Keeping the last match means the second run picks up its own dialog, not a stale one. The cast to androidx AlertDialog assumes the screen builds appcompat dialogs, which I should confirm.

For the forced case, the test clicks the positive button and settles. The next started activity should be an ACTION_VIEW intent, presumably the store, and the activity should be finishing. For the recommended case, the test clicks the negative button. The dialog should no longer be showing and the activity should not be finishing.

The greeting test only needs a throws clause and the helper call at its start; its body stays as it is. Imports grow to cover Realm, Masters, the file APIs, Dialog, DialogInterface, AlertDialog, ShadowDialog and assertFalse. The replacement strings depend on the exact spacing in masters.json, "key": false with one space. If the stub file is formatted differently the replace silently does nothing, and the test fails on a null dialog rather than on a clear message. I'll check the file's formatting before relying on it.